The speedometer settings screen no longer lines up with the Nitro design-system components it uses. Its calls to the top bar, the elevation surface and the toggle rows pass argument names that the components do not accept under their consistent naming, and it imports NitroTheme from an outdated package. As a result, the settings screens do not build as one consistent set. The screen should use the components' current parameter names and theme location. Its look and behaviour must stay the same: the same title, back handling, elevation levels, and the two toggles that send the negated current setting.

Right now SettingsSpeedometer builds a NitroTopNavigationBarMedium with elevation and onBackButtonClicked. It wraps its content in NitroElevation surfaces, also passing elevation. It declares two NitroRow toggles using headline, supportingText, rightElement, isPressed and onToggle. NitroTheme comes from com.pelverix.nitro.common. The sibling settings screens each pass their own names for the same ideas: onBack, onLeftIconPressed, nitroElevation, remark, primaryText, title, leftIconSide. The component API they should all share uses level for the elevation, onBackClicked for the back action, and label, subtext, sideElementRight, toggleChecked and onToggleCheckedChanged on rows. NitroTheme now lives in com.pelverix.navdesign.theme. This screen's names are simply the ones that drifted.

I could add alias parameters or overloads to the components so every old spelling keeps working. That would keep the inconsistency going and make the component signatures ambiguous. The callers are few and all in the settings area, so I'd rather change the call sites to the single shared vocabulary. Every argument here is already named, so renaming them doesn't depend on argument order. The NitroTheme import is only a package move, and the Local* composition locals keep coming from com.pelverix.nitro.common.

A few details need care. The local variable called elevation, passed to the card surfaces, keeps its name, because only the parameter label changes to level. The toggle callbacks must keep reading NaviState.current.settings at tap time and sending the negation through the nullable setSpeedometerPrefAction. Mapping isPressed to toggleChecked and onToggle to onToggleCheckedChanged must not turn that into using a callback argument or a value captured during composition, which would change the behaviour the comments describe. The second toggle's supporting line moves to subtext, and it should still show under the label. The modifier order that adds the theme spacing to the top bar's padding stays as it is. The elevation levels RegularLevel2Option1 and RegularLevel0Option2 stay the same too.

Other places need the same treatment. NavigationSettingsMenu, SettingsUnits and SettingsTrafficInfo need the same renames and the theme import move. SettingsUnits also refers to localActions where the composition local is LocalActions. Other callers of these components elsewhere in the project still need a look, to be sure nothing still uses the old spellings.

A test should pin down the behaviour rather than the names. It should check that tapping each toggle calls showSpeedLimit or showCurrentSpeed with the negation of the current state. It should check that the supporting text for always-show-speed is rendered, and that the top bar's back action calls onBackClicked. A successful compile of all the settings screens, including previews wrapped in NitroTheme, is the main check that the naming now matches.